Backing up the database to the SD card fails silently. When something goes wrong, such as a permission problem or an I/O error partway through the copy, the error is only logged and the user sees nothing. They may think a backup exists when it does not. A failed copy can also leave the source and destination files open. A backup attempt should always end with clear feedback: the existing success message when it works, and a short "Backup failed" message when it does not. Files should be released either way.

The backup method copies the current database, or if that is missing a second database, to a ".bk" file on the SD card. The second database gets a "_t.bk" name. The copy opens a FileChannel on each file, calls transferFrom, and then closes both by hand. If anything throws before those close calls, the channels stay open. This includes opening the output stream or the transfer itself. The catch block then only calls Log.e, so the user gets no message at all, even though both success and access-denied cases already show a Toast.

I'll wrap both copies in try-with-resources that declare src and dst together. Both channels then close in reverse order on success and on failure, and a dst that fails to open no longer leaks src. I'd rather do this than add finally blocks with null checks, because the resource form handles the ordering and suppressed exceptions for me. It also keeps the two branches the same. In the catch block I'll keep the log call and add a short "Backup failed" Toast, using the context the other messages already use. The success Toast stays after the copy block, so it only shows once the channels have closed without error.

I should check whether Log.e can fail on a null exception message. If it can, it would stop the new Toast from showing. The restore screen has the same hand-closed channels and silent catch, so it probably needs the same treatment. A test should make the destination unwritable and check that the failure Toast appears and nothing is left open. It should also check that a normal backup still shows only the success message.